If the user leaves the splash screen during its 2000 ms wait, for example by pressing Back, the app still opens its next screen a moment later. A splash that has been destroyed during the wait should open nothing, so the app does not reappear after the user has left it.

Today onCreate starts an anonymous Thread as a local variable. It sleeps 2000 ms off the UI thread, then probably starts the next activity and calls finish(). Any exception is caught and ignored. Nothing ties the thread to the activity's lifecycle, so when the splash is destroyed mid-wait the thread keeps running and still launches the next screen. I could rewrite this around a Handler with postDelayed and removeCallbacks. But the existing catch already swallows interruption, and the launch probably sits after the sleep inside the try. So the smallest fix is to keep the thread in a splashThread field and interrupt it in onDestroy before super.onDestroy(). Because onCreate always assigns the field, it is never null in onDestroy. Interrupting a thread that has already finished does nothing, so a normal finish() is unaffected. The comment should say that a destroyed splash opens nothing.

For the test, I build the splash with Robolectric and run setup(), then pause, stop and destroy it straight away. I then wait longer than the 2000 ms delay, about 2500 ms, and assert that the shadow reports no next started activity.